The track-info dialog for Audio297300 shows the wrong fields. When no info can be fetched for an item, the fallback should still show the title plus the item's description, with the other fields empty. It should use the same per-dialog state as the normal path, so the dialog stays consistent and the tests pass.

Today the fallback runnable in Audio297300$18 closes dialog 3 and prepares the track-info dialog. It then writes into fields named title, artist, album, genre, notes and url, copies item.url, and flags infoLoaded before showing dialog 2. The sibling success path in Audio297300$17 is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and it sets showingTrackInfo. The tests also wait on screen.showingTrackInfo. If the fallback kept the old names, the two paths would diverge and the flag the tests watch would never be set here.

So I mirror the success path. The title comes from item.title. Artist, album, year and shoutcast are cleared, so no earlier track's values linger. Description comes from item.description instead of the URL. showingTrackInfo is set before showDialog(2), as in $17. The ordering stays as it is here: prepareTrackInfoDialog runs before the fields are filled, and updateTrackInfoViews after. Whether the activity declares all these fields still needs a look. A test should force the fallback and check that dialog 2 shows the title and description, with the other views empty or hidden.